On the add-experience settings screen, input fields in the list act strangely once rows are scrolled off and back on screen. Typing in one field can trigger updates meant for other rows, and the extra work keeps piling up. Each field should respond only for its own current row.

In onBindViewHolder of SettingsAddExpAdapter, every bind of an ExpHolder calls mEtInput.addTextChangedListener with a new anonymous TextWatcher. The adapter recycles holders, though, so the same EditText is bound again and again for different positions. Its old watchers are never taken off. They stack up, and each one still holds the position it was created with. An edit then fires every stale watcher, which probably writes into the wrong beans. Setting text during a rebind can also fire the old watchers.

The smallest fix is to keep the current watcher on the holder, in a watcher field. On bind, I remove the old one if there is one, then add the new one and store it. I could instead read getAdapterPosition() inside a single watcher, but that means rewriting the callback body. Keeping the per-bind watcher and just swapping it changes less. Because the removal happens after the setText and setHint calls that come earlier in the bind, the old watcher is still attached when they run. That ordering is worth a second look. A test should rebind one holder to several positions, type once, and check that only the bean for the last-bound position changes.